The reader's helper crashes in two places. One is when debug logging lists the intent bundle and finds a null value. The other is when the banner is taken down before any banner card was ever added. Both paths should finish without error, so reading stays up.

When debug logging is on, findBaiduBookId logs every bundle key along with its value's class name. It calls value.getClass() directly, so any key that maps to null throws a NullPointerException inside what should only be diagnostic output. The fix is to log a null class name for a null value and leave the rest of the message as it is.

removeBannerView assumes bannerCard exists, and its comment says as much: the card is only created in addBannerAdView. If the banner is removed before the first one is added, for example on an early close, the call to removeAllViews on bannerCard throws. I'll wrap those two calls in a null check. The existing bannerView null check already does the same for the view, so the two stay consistent. Creating the card eagerly would also avoid the crash, but it would change when views get built.

A test should log a bundle that holds a null extra. It should also call banner removal with no banner shown and check that nothing throws and that bannerView is still cleaned up when it is present.